The per-component route window needs to show the same route information as the main routes window, and stay updated from the same source of route checks. Today it has its own separate base and listens to the routes manager instead. That causes duplicated logic and views that can drift apart.

Right now RouteWindow extends RouteWindowBase. When it is hidden through setVisible(false), or when windowClosed fires, it detaches this.propertyListener from owner.routesManager and removes itself from owner.openWindows. I want it to extend RoutesWindow instead, so it reuses that window's content panel. That panel is probably the thing that reacts to route-check property changes. Once it does, the listener to detach on hide and close is this.contentPanel, and the source is owner.routeChecker, not routesManager. If I left the old removal in place it would target a listener that was never registered, and the content panel would leak on the checker.

Other code has to change with this. The code that creates these windows in ComponentRowFactory probably needs to register contentPanel with routeChecker when a window opens, and RouteWindowBase may become unused. Both removal paths stay in place, because hiding and closing can both happen and a second remove should do no harm. A test should open a window, hide or close it, and then confirm that routeChecker no longer notifies its panel and that openWindows no longer contains the window.